In the screen that requests an OTP code, both the success callback and the 400-error branch keep the server's text in variables named as if they held a user's name. The success callback's parameter is even called `username`, and the local variable in both places is `name`. That text is actually a status or error message, such as "Aktivacioni kod je poslat…". The misleading names make the callbacks hard to read and invite mistakes when someone edits them. The names should say what the values are, and behaviour should not change at all.

In `onNetworkDAOSuccess` the parameter is called `username`. The code copies it into `name` by re-decoding its bytes as UTF-8, then strips the outer quotes with `removeFirstAndLAstQuotes`. If the result starts with "Aktivacioni kod je poslat", it is replaced with a fixed sentence. Finally it goes to `builder.setMessage` in a non-cancelable dialog. The error path works the same way: when the response status is 400 and the response has a body, the body is decoded into `name`, the quotes are stripped, `errorFound` is set and `showAlertDialogMessage(name)` is called. In neither place is the value ever a user name. It is always text shown to the user, so the names are simply wrong.

I'm fixing this with a pure rename. The success callback's parameter becomes `response` and both local variables become `message`. The error branch already has a local called `response` for the network response, but that one sits in a different callback, so there is no clash. In the success callback, `response` now refers to the String parameter. I'm keeping the byte re-encoding, the quote stripping and the prefix check exactly as they are. Cleaning those up would change behaviour, and this task is only about readability.

Nothing outside these two blocks should need to change, because the parameter name is not part of the listener interface's contract. I should still check that no other code in the file refers to these locals by name. A test should confirm the behaviour is unchanged. A success body starting with the prefix should still show the fixed sentence. Any other success body should show its de-quoted text. A 400 response with a body should still show its de-quoted body and suppress the generic error.